Code outside the OpenHoursDialogView class, written in Java, needs to read its day container, text-based hours view, day view list and current-day colour. Right now these are private and hidden behind Kotlin accessors. They should be reachable as plain fields.

OpenHoursDialogView keeps dayContainer and textBasedHours as private vals. dayViews is a private ArrayList of View. currentDayColor is a private var that defaults to Color.WHITE. Because of this, nothing outside the class can reach them. Other files in this batch are Java, including Robolectric tests and view holders. They probably want to reach view internals by simple field access. So I am making these four members public and marking each with @JvmField. That way Java sees real fields, not getX/setX methods. I prefer this to adding Kotlin getters. @JvmField keeps the names the same from Java and adds no accessor methods.

There are some edge cases. @JvmField cannot go on private, open, override or const properties, or on ones with custom accessors. These are plain backing fields, so it works here. currentDayColor stays a var, so callers can also write to it. Any Java code that calls these members still needs a check. A test should confirm that the day views and the current-day colour can be read directly.